The shared VM requester's methods have generic names like queryAll, submitForm and submitWithOptionsB that say nothing about the API each one calls. Anyone reading an activity has to open the requester to learn which request goes out. Each method's name should match the API call it makes.

In this manager's completed-revoke screen there are three requester calls. The machine-type picker calls queryAll when no types are cached. reloadList calls submitForm with userKey, taskType, modelFilter and monthText. The export menu item calls submitWithOptionsB. In VmRequester, queryAll sends getVmTypeList and submitForm sends getManagerRevokeList. Every method sends request code 0, all but queryPagedDirect through the shared callback, so neither the code nor the old names show which request a screen makes.

I am renaming each requester method after the DeployRevokeVmApi call it wraps and keeping the parameters unchanged. That lets the class comment drop its warning to go by the API call rather than the name. submitWithOptionsB probably becomes exportRevoke, but I still need to check its body in the part of VmRequester I have not looked at. This is a pure rename, so every caller has to be updated. Besides this screen, that includes CompletedRevokeVmActivity, LayVmCompletedActivity, LayVmCompletedMgerActivity and AlreadyChangeManagerActivity, and probably others. A full build is the main check. Beyond that, each screen should still fire the same API request with the same arguments as before.